Several Robolectric test classes each carry their own private copies of the same helpers. One helper walks a view tree. Another finds a TextView by its text. A third sets up a fake back camera with a flash. In one test the camera setup is written out inline. These copies can drift apart, and every new test has to paste them again. The test classes should share one version of each helper from the common testing package.

Right now MeasureToolsTest has its own private backCameraWithFlash, textView and all. NfcAndToolsListTest repeats textView and all. ToolPagesTest has textView and all too, and it writes out the shadow camera characteristics inline inside flashlightTurnsTheBackTorchOnAndOff. The bodies are almost the same. ToolPagesTest writes android.view.ViewGroup out in full, and MeasureToolsTest gets its CameraManager from the test's context field, not from the application context. The shared testing package already has texts, clickOn and grant, so it is the obvious place for these.

I'll move all, textView and backCameraWithFlash into the testing helpers as top-level functions. backCameraWithFlash will take the application context from ApplicationProvider, register camera "0" as back-facing with a flash, and return the CameraManager. Then each test imports them. I'll also rewrite texts on top of all so there is one tree walk, not two. It has to keep the same behaviour: only visible TextViews, in tree order. ToolPagesTest keeps viewWithDescription private, but it now calls the shared all. I'll leave the unused imports in MeasureToolsTest (Shadow, ShadowCameraCharacteristics, View, ViewGroup) alone for now. They are harmless, but they probably need a look later.

This is a test-only refactor, so the check is that the existing tests behave the same. The flashlight test should still find the back torch through the shared camera setup. Any test that reads texts should still get only visible text, in the same order. Lookups by textView should still fail loudly when nothing matches, because it uses first.